When a backup, CSV export or PDF export cannot write its file, for example because the export folder cannot be created, the app still shows the "export successful" toast and may even open the mail app to share a file that does not exist. The write error is only printed to the log. The user is misled into thinking their data was saved. Instead, each of these exports should show the usual error dialog, with no success toast and no mail, so the user knows the export failed.

At present all three tasks swallow the write failure. ExportTask writes the data file with an ObjectOutputStream and, on FileNotFoundException or IOException, only calls printStackTrace. ExportTask2 does the same for the CSV write. PdfExportTask's catch block is empty. Each onPostExecute then dismisses the progress dialog, shows fileExportErfolgreich and, when sendEmail is set, goes on to sharing. Nothing reaches the post-execute step that would let it tell success from failure. Also, a failing write or flush leaves the stream open, because close is only reached on the happy path.

I'll have each task remember the caught exception in a field. In onPostExecute, after dismissing the progress dialog, a non-null error goes to ExportManager.showErrorDialog and the method returns before the toast and the mail. I reuse that existing error dialog instead of inventing a new toast, so failures look the same as elsewhere. I wrap the write in try/finally so the stream is closed either way. Copy errors in the CSV task (photo copies) stay printed only. The focus is the main data file, and one failed photo shouldn't abort the export.

For the test, I make the three export folders impossible to create by putting plain files where "CST Export", "CST CSV-Export" and "CST PDF-Export" would go. Then I run the backup with mail checked, then the CSV and PDF exports with mail on. After idling the main looper, each case needs three checks: the latest dialog is showing and contains fehlerIstAufgetreten, no toast appeared, and no activity was started.